Several screen composables, including ScreenComponentsKt, HomeScreenKt, StatusScreenKt and TabBarKt, declare their Compose locals with unclear short type names. The current composition-local map is typed q0.j1_2, a theme composition local is typed q0.k2_2, and the remember sentinel is typed q0.c_2. Readers cannot tell what these values are without looking the types up. The locals should be declared with the public Compose runtime types, or with a plain type where no specific one is needed. This should make the layout and remember code readable while leaving behaviour unchanged.

In each layout block the code stores composer.l() in a local named localMap, typed j1_2. That map is later used when the node is materialized. Typography and shapes are read by holding d1_2.a or c0_2.a in a k2_2 local, passing it to composer.j and casting the result to c1_2 or b0_2. Remembered values follow one pattern: compare composer.Q() against q0.j_2.a, held as q0.c_2, and create the value when the two match. Examples are the focus requester, the "revealed" flag and the cached keys. None of these type names says what the value is. That is why the code needs so many comments to explain itself.

For the map I plan to use androidx.compose.runtime.CompositionLocalMap, and for the theme locals ProvidableCompositionLocal. Those are the roles the values actually play. For the sentinel I will declare Object rather than find a named type for it. It is only ever compared by reference with ==, so a specific type adds nothing. A named type would only add another import that readers have to resolve. Fully qualifying the old names, or adding comments next to them, would leave the underlying confusion in place.

The main risk is assignability. I still need to confirm that composer.l() returns something that fits CompositionLocalMap. I also need to confirm that d1_2.a and c0_2.a are ProvidableCompositionLocal values and that composer.j accepts that type. If any of these does not hold, the screens will not compile. The raw generic use of ProvidableCompositionLocal is acceptable here because the result is cast straight away, as it is today. Widening the sentinel to Object keeps the identity comparison unchanged. The imports of f0_2, j2, o1_2 and w0_2 stay. The same substitution has to be made across all of these screen files, and probably in any other composable that follows the same pattern, so that no file keeps the old short names.

Behaviour should not change at all. A test should pin down three things. First, the remembered values are created once on first composition and reused afterwards; for example, one focus requester is shared between the effect and the selected tab. Second, the title styles still come from the theme typography. Third, the layouts render exactly as before.